The set channel price screen lets nobody actually set a price per channel. Whenever the channels load, it only resets its list to the prices it was launched with. Confirming hands back exactly that list, so any edit is lost. The screen should show one editable price row for each channel other than take out, filled from the prices passed in. Confirm should check those rows and return them as channel prices under "channel_price_set". The screen should also rely on the standard AndroidX intent, view model and activity result APIs, like the neighbouring screens do.

Right now `SetChannelPriceActivity` keeps a private `ArrayList<ChannelPrice>`. Each `loadChannels()` emission clears it and refills it with the prices read from the intent, and nothing ties it to the channels that arrive. `returnValues()` puts that list back into a new intent under "channel_price_set", calls `setResult(RESULT_OK, …)` and finishes. The result is therefore always the input, and the loaded channels are never shown. The default price and tax sit in greyed-out reference fields, and only confirm sets a result. Back and cancel set none.

The cause is that the screen keeps data and never builds rows. I plan to make `priceList` hold the row bindings (`InputFormBinding`), one per channel other than take out. Each emission clears it and hands the channel list, the activity and `channelPrices` to `CashdrawerHandler(14, …)`, which lays out the rows and fills them from the passed prices. `returnValues()` then delegates to `SetChannelPriceClickListener(this, 2)` on `binding.confirmButton`, which reads and checks the rows and returns them. Whether it still finishes the activity the way the old code did needs a look. Another option is to keep the `ChannelPrice` list and sync it through text watchers. Reading the bindings at confirm time is simpler, though, and keeps validation in one place.

Those helpers live outside the activity, so `binding`, `priceList` and the tax field lose their `private`. I add the `inputs` and `taxInput` accessors. I rename `priceInput` to `selectedTaxInput`, because what the rows need is a picked tax field for the row being edited. The result launcher becomes the public `taxLauncher`, since it serves that tax picking.

I also move to the platform APIs. `IntentUtils.getParcelableList`/`getParcelable` become `getParcelableArrayListExtra` and `getParcelableExtra`. `ResultContract(4)` becomes `ActivityResultContracts.StartActivityForResult()`. `ViewModelProvider.get` gets `ChannelViewModel::class.java`, not the KClass. The other screens I'm touching make the same moves: `UpdateItemActivity` swaps `ResultContract(4)` for `StartActivityForResult()`, and `get(ItemUpdateViewModel::class)` for `::class.java`. The binding import is now `SetChannelPriceBinding` aliased as `DialogBinding`. The tax binder is imported under the alias `bindTax` from a package whose name is unclear, and it is called as a plain function with the field and the tax, not as an extension. The launcher stays a field initializer so it is registered before the activity starts.

Edge cases: a missing "channel_price_set" extra still falls back to an empty list, so every row starts blank. `defaultTax` can be null and goes to `bindTax` as before. Repeated emissions clear `priceList` first so bindings don't pile up. Whether the handler also clears the previously inflated row views still needs a look. Otherwise a re-emission could leave stale rows on screen. A channel with no matching passed price should get an empty row, not be dropped. Take out must never get a row.

A test should check that a loaded set of channels yields one row per channel except take out. Rows should be prefilled from matching passed prices. A second emission should not duplicate rows. An edited price should come back under "channel_price_set" with `RESULT_OK` on confirm. Back and cancel should still return no result. A missing extra should give empty rows without a crash.